The business enquiry screen looks up its three option rows by hard-coded numeric resource IDs. Any change to the resources can shift those numbers, and the lookups would then silently hit the wrong views or return null. The rows should be found by their named layout IDs instead, so the screen keeps working as resources evolve.

In `Business_Enquiry.onCreate` the layout is already set through `R.layout.contactus_bussiness_enquiry`. The three rows, though, are fetched with raw integers such as 2131230722 and then cast to `LinearLayout`. Those values are the generated IDs from one particular build of the R class. Adding or removing any id in the project can renumber them, and the lookups break with no compile-time warning. The fix is to reference the named IDs `R.id.commissionRow`, `R.id.resellerRow` and `R.id.otherBusinessRow`. Because `findViewById` is generic, the explicit casts can go as well. The same cleanup is happening across sibling activities, so this keeps them consistent.

I need to check that those three names exist in `contactus_bussiness_enquiry.xml` and that each is a `LinearLayout`. Without the cast, a type mismatch would only show up at runtime. I should also confirm the mapping is right, so that the click handlers further down still drive the intended row. A simple instrumentation test should open the activity, assert that each row is non-null, and check that tapping each row triggers its expected action.